The base Koin fragment still builds against the old navigation router and a subject type with an unclear name, while the view models and dialogs now use the router in the `ui.navigation` package and plain RxJava subjects. It should compile against those types and go back through the current router API. Two smaller problems matter too. The injected `AppFacade` property is named `viewModel`, which misleads readers of every subclass. And subclasses can only register a subscription with extension syntax, not by passing it in as an argument, which makes them read differently from the dialogs.

Right now the fragment imports `Router` from `app.navigation`, and `subscribeErrorState` takes an `e_2<ErrorUiModel>` whose origin is unclear. `onBackPressed` calls `router.exit()` and always returns true. `BaseViewModel` and `DemoModeBaseFragment` already use `ui.navigation.Router`, and the view model calls `goBack()`. I'll move the import and switch to `goBack()` so both back paths agree. Back presses should still always be consumed. I'll keep the `e_2` name but alias it to `io.reactivex.subjects.Subject`, as the bottom sheet and `PinKeyboardView` do. That way the signature of `subscribeErrorState` and its overrides stay the same.

The lazily resolved `AppFacade` is called `viewModel`, yet it is a facade, not a view model. I'll rename it to `screens` and update the call to `errorHandled()`. Subclasses that read the old name will need updating, and that still needs a look across the project. I'm renaming rather than keeping an alias, so one misleading name doesn't live on next to the new one.

For disposables, I'll add a plain `addDisposable(disposable)` that delegates to the existing extension. Kotlin compiles both to the same JVM signature, an `addDisposable` that takes a `Disposable`, so the extension needs a `@JvmName` to avoid the clash. This mirrors what `BaseViewModel` does for `unsubscribeOnCleared`. A test should pin down three things: both forms land in `disposables` and are cleared on pause; an error emission triggers `screens.errorHandled()`; and `onBackPressed` calls `goBack()` and returns true.